The Space connection flow no longer compiles against the current client downloader and progress-reporting APIs. Two things have changed underneath it. The progress update call now takes differently named parameters. The download routine no longer returns extracted client data directly. The flow needs to build again and keep behaving the same way: report "client downloaded" when the client is already present, and otherwise download it and carry on with the extracted client and JRE locations.

Right now the ensure-client-downloaded closure has two branches. If the client is already there, it posts a progress update with title, info, fraction = 1.0 and exception, then takes the result of CodeWithMeClientDownloader.extractedClientData for the build. If it isn't, it calls downloadClientAndJdk and uses that result as the data. Both branches may give null, and null is then treated as a failure. The progress update now takes text, text2, fraction and error, which matches the ProgressIndicator setText/setText2 naming. I'm also changing the sibling progress closure to use that naming. downloadClientAndJdk now appears to return something that destructures into a client directory and a JRE directory, not an ExtractedJetBrainsClientData.

I'll rename the arguments to the new names and keep the same values. For the download branch, I'll destructure the result and build an ExtractedJetBrainsClientData from clientDir, jreDir and the connection's ideBuild. The already-downloaded branch keeps using extractedClientData. One thing to watch: I'm calling .let on the download result without a safe call. That assumes downloadClientAndJdk returns a non-null value, which I still need to check. A test should cover both branches: the downloaded case posts fraction 1.0 with no error, and the fresh download produces data whose directories and build match.